The three Retrofit clients in RetrofitClient (the Quran API, the Hijri date conversion API, and our own backend) have their base URLs fixed in code, and the connectivity check pings a fixed host. That blocks pointing the app at a staging server or a local mock for testing without editing source. I want each endpoint overridable at runtime, with the current production values kept as defaults.

Right now getRetrofitt, getDate_Retrofitt and the Db_Retrofitt builder each pass a literal string to baseUrl. Each instance is built lazily once and cached in a static field, so whatever URL is in effect at first access is the one that sticks. I'll read each base URL through System.getProperty with its own key and the existing literal as the fallback. This is lighter than adding a config class or build flavors, and it leaves behaviour unchanged when nothing is set. The same applies to the ping target in Constants.isInternetAvailable, which otherwise would still hit the real network during a mocked run. I'm keeping the keys separate so a test can redirect one service and leave the others alone.

There are edge cases. Because the clients are cached, an override has to be set before the first call, and changing it later has no effect until the static field is cleared. Retrofit requires baseUrl to end with a slash, so an override without one will throw when the client is built. The ping host goes straight into the exec command string, so it should be a bare host. A test should check that each getter returns the default base URL when no property is set, and returns the override when the property is set before first access.